The good detail screen has three rough edges. A description link whose go_item_id is present but not a number, for example empty, crashes the screen with a NumberFormatException. It should instead do nothing. Detail images whose URL is neither on alicdn nor on haodanku get no image URL at all and show up blank. They should be used as they are. On teardown the description WebView is destroyed while it is still attached to its container. It should be detached first, so the activity closes cleanly.

Today shouldOverrideUrlLoading checks only that go_item_id is present before calling Long.parseLong on it, so a link like one with an empty go_item_id throws on the WebView callback. I'll catch NumberFormatException around the parse and return true, so the link is consumed and opens nothing. Returning false would instead load that link inside the description WebView, and it is not a real page. Checking the string beforehand would duplicate what parseLong already does. The FindJsBridge change follows the same pattern: a missing or non-numeric id simply opens nothing.

In the image loop, the else-if on img.haodanku.com leaves item.imageUrl unset for any other host. The item is still added to detailImages, so the banner gets an entry with no URL. Turning that branch into a plain else keeps the alicdn "_600x600.jpg" suffix and passes everything else through unchanged. That matches how haodanku URLs were already treated.

In onDestroy the WebView has its children removed and is then destroyed, but it stays inside webContainer. I'll remove it from webContainer first, guarding for a null container, as FindFragment now does with its own container. The test should take the WebView from R.id.act_good_detail_fl and call shouldOverrideUrlLoading with a URL whose go_item_id is empty. It should assert that the call returns true and that no activity is started. A case with an image from an unknown host would probably be worth adding too.